Two problems on the app detail screen. First, if the user leaves the screen within about half a second of opening it, the pending delayed updates still run: they fade in the action buttons and fill in the button labels on a view that is already gone. They should not touch the closed screen. Second, after the app's cache is cleared successfully, the progress indicators stay visible. They should disappear, as they already do on the other path.

After setting up the layout transitions, the fragment creates two throwaway `Handler()` instances. One posts the alpha changes at 400 ms and the other posts `bindButtonLabels()` at 500 ms. No reference to either handler is kept, so nothing can cancel these posts. If the fragment's view is destroyed first, for example by a back press right after opening, the runnables still write to `binding`. I will keep one handler as a field and use it for both posts. In `onDestroyView` I will call `removeCallbacksAndMessages(null)` before `super.onDestroyView()`. I could instead guard each runnable with a view-lifecycle check or move to lifecycle-scoped coroutines. Cancelling at the single point where the view goes away is smaller and covers both posts at once. The no-argument `Handler()` binds to the current looper, which is probably the main thread here, so behaviour does not change otherwise.

In the cache-clearing result, the branch where the cache is gone dims `imgCacheDelete` and disables `cacheDelete`, but it never turns progress off. Only the other branch calls `viewModel.setProgressVisible(false)`. I will make the success branch call that too and also `hide(binding.progressBar)`.

Tests should pin down three things. After clearing the cache, `progressBar` and `loadingBar` are GONE. Pressing back before the labels appear and then idling past 500 ms leaves `cacheText` empty. The size and settings bindings point at the right views, since they are being corrected alongside.